Looking up the work report candidates for a bin assignment takes a bare integer, while the repository contract declares a work report id. The value is really the customer's project number. The lookup should take a typed customer id, so callers cannot pass the wrong kind of id.

Today findWorkReportCandidates takes an Int. It reads the application-wide workReportGroupRows, keeps the groups whose projectId equals that number and that have at least one work report item, and maps them to WorkReportToBinAssignmentDto. The BinAssignmentRepository interface declares the parameter as WorkReportId, so the implementation and the contract disagree. The number is really a project number, and WorkReport.customer is moving to CustomerId as well. So CustomerId is the right type here. WorkReportId would be wrong, and a plain Int gives no protection.

I switch the override to CustomerId and compare projectId against id.value. The filtering and the empty-group rule stay unchanged. Callers probably pass the bin's work report customer, and they need a look to make sure they pass a CustomerId.

Edge cases: 0 means the own organisation and must still match. CustomerId.EMPTY is -1 and probably matches no group. A test should pin down that matching groups with items are returned, that groups without items are dropped, and that customer 0 works.